The 小禾60秒 detail page opens empty. Arriving from the list with a relaId and sourceId, it never asks the server for that video, so no title, play count, like count or playable video appears. The page should load the video's details and show them. When the server refuses, for example because the video was taken down, it should toast the message and show the retry error page.

Today the presenter's init(relaId, sourceId) has an empty body. The activity already has an init(QueryNgmmLoreRes) that fills the header and video, but nothing calls it. The model has no call for a single lore, so I need a queryNgmmLore(relaId, sourceId) in this model class. It goes through the knowledge service and RxHelper.handleResult(), the same way getNgmmLoreList does, and the service needs a matching POST to knowledge/lore/detail. The request is just two ids, so I'm sending a HashMap with "relaId" and "sourceId" instead of adding another request class. That makes the import of QueryNgmmLoreRes plus HashMap and Map necessary.

In the presenter, success hands the result to mView.init. For a ServerException, fail toasts the message and calls showError. The activity probably needs initPageManager(false) so that an error page exists, and showContent() in init so that a retry that succeeds swaps that error page back out. Failures that are not ServerException currently only reach the base observer's handling, and that still needs a look. Tests should pin down three things: the request body carries both ids, the header text and the prepared video appear, and a failing response gives the toast plus the error page with 重新加载.